A note saved while a sync run is already past its uploads and pulling from the relay never reaches the cloud until some later, unrelated sync. A save made during a running sync should always get a follow-up run, so that nothing written mid-sync sits unsynced.

Today KhmdSyncScheduler.enqueue uses KEEP for a routine request whenever unique work SYNC_WORK exists. That covers a queued run, which will pick the change up. It also covers a running one, which has already uploaded and is only downloading, so the new note is left behind. Expedited requests already append with APPEND_OR_REPLACE. I check the unique work's states and append only when a run is RUNNING and nothing is ENQUEUED or BLOCKED. That way a burst of saves adds one follow-up run, not a chain. Appending every routine request would pile up runs. Using REPLACE would cancel a run midway. While I'm here, I only set setExpedited on Android 12 and up, because before that expedited work needs a foreground notification.

The test should pin down the race. Holding the relay's request log stalls the pull, so I poll status until the phase is "downloading", idling the main looper as I go. Then I create a note, release the lock, and wait for sync. After that, queued should be 0, the cloud object count should rise to 3, and the relay should hold the note's text.